On the featured ("jingxuan") list screen, a failed bookStore request fails silently. The exception is only printed, the stream still completes normally, and the user never sees the "network failed" toast. These requests also keep running, and keep posting results, after the screen's view model is cleared. Failures in these requests should reach the existing error handling so the user gets the toast. Work still in flight when the model is cleared should be stopped. Neither case should crash the app, including when both requests fail or when a request is cut off partway.

In `loadeData`, the bookStore path builds an `Observable.create` that runs two requests, each in its own try/catch. The first fills list01..list03 and the second fills list04..list06, and `cid == 1` picks which pair of sources is used. Every catch only calls `e.printStackTrace()`, and `it.onComplete()` is always reached afterwards. So the subscriber's error callback never runs for these failures, and the toast appears only for exceptions thrown outside the two blocks. The `subscribe(...)` result is also thrown away, so nothing can cancel a request once the model is cleared.

I'll forward each caught exception to the emitter. I want `tryOnError` rather than `onError`. Both blocks can fail in one run, and the second failure would otherwise hit an already-terminated emitter and end up at the global RxJava error handler. With `tryOnError` it is just dropped. The trailing `onComplete()` stays in place and is ignored once the stream has ended with the error. I'll keep the two blocks independent. The first failure ends the stream for the subscriber, but the second request still runs. Whatever it posts straight to its LiveData probably still lands, and that needs checking against how each section publishes. The comments describing the old behaviour (only printed, onComplete always fires, each call not cancelled) have to be rewritten to match.

For cancellation I'll add a `CompositeDisposable`, add the bookStore subscription to it, and clear it in `onCleared`. I'm deliberately not adding the rank requests. Disposing interrupts a request partway through, and the rank path has no catch to take the resulting exception. It would end up undeliverable and probably crash the app, so those stay fire-and-forget for now. On the bookStore path the interrupt lands in the existing catch blocks, and `tryOnError` drops it quietly because the emitter is already disposed. The same approach fits the sibling view models (`FenleiViewModel`, `XiaoshuoViewModel`, `SousuoViewModel`, `ListViewModel`). FenleiViewModel, SousuoViewModel and ListViewModel swallow errors the same way, and some also keep their subscriptions running past `onCleared`.

A test should pin down four things. A failing first request, with the second succeeding, produces exactly one error callback and no completion callback. Failures in both blocks do not crash and still reach the error callback only once. Clearing the model disposes a pending bookStore subscription without an undeliverable-exception crash. A fully successful run still completes normally with all six shelves filled. It should also confirm that the rank branch's behaviour is unchanged.